When the store-application details request fails on the open-shop screen (no network, timeout, server error), the Rx subscription has no error callback. The user gets no feedback, and RxJava's global handler may crash the app. Failures should show a readable toast instead.

Right now OpenShopActivity calls storeApplyDetails() and subscribes with only an onNext lambda. A response with code 1 fills in the view from data, and any other code toasts it.msg. A thrown error, such as an IO failure or an HTTP error, has no handler. In RxJava that error goes to the default error handler, which probably crashes the app, and at best nothing appears on screen. The same gap shows up in several other screens that subscribe this way. I'm fixing them together with one pattern: pass an onError lambda that calls ExceptionHandle.handleException(it) and shows the result through the screen's usual toast.

Here I keep the existing success and non-1 branches exactly as they are, and I switch to the two-lambda subscribe overload. That needs the ExceptionHandle import. This screen has no dialog, so there is no loading state to reset. A test should simulate a failing storeApplyDetails call and check that a toast shows the handled message and the app does not crash.